Several e-book tests start the same way: they open the e-book home, go to the shelf, pick 音乐 九年级上册 and wait for its first piece. These opening steps are copied into each test. The wanted outcome is one shared way to reach that opened book, so the tests read as what they check and stay in step if the route to the book changes.

Today EBookBaseTest and DialogEBookTest each repeat six steps. They call EBookTest.open, click tv_ebook_mine_more, follow to MineBookActivity, tap "音乐 九年级上册", follow to TestingActivity and await "跟着范唱学唱《小星星》。". That is why both files import Activity and MineBookActivity. EBookTest already holds the shared open(host) for the home, so the natural home for the next step is a static helper beside it that takes the host and returns the TestingActivity. I prefer that to a private helper in each test class, which would still leave the copies in step by hand. I also prefer it to a base class, since the tests only share a starting point.

The helper keeps the await for the first piece before it returns. That way callers start from the same settled state as before, and EBookBaseTest's following await of "1/3" still holds. EBookTest gains the MineBookActivity import, and the two test files lose their now-unused Activity and MineBookActivity imports. The tests' own assertions stay as they are. Passing them unchanged is the check that the shared opening behaves like the inlined one.